Two calls in SliceHack set MediaStorageSOPClassUID and MediaStorageSOPInstanceUID in the file meta information, and each sits on one overlong line. The surrounding code wraps its arguments onto a continuation line. These two should match that style so the block reads the same way and stays easy to scan.

Where the DICOM output is written, the code reads the file meta information from `in` and sets the transfer syntax to explicit VR little endian. It then copies `mammoDcmO`'s SOPClassUID and SOPInstanceUID into the media storage tags before writing the meta info and the dataset to `out`. The TransferSyntaxUID call already breaks after `VR.UI,` and puts the value on an indented continuation line. The two media storage calls do not, and they run well past the width used elsewhere. This is purely about formatting.

I'll break each of those calls after `VR.UI,` and indent the `mammoDcmO.getString(...)` argument the same way the transfer syntax call does. Tags, VRs, values and the order of writes all stay the same, so the output bytes are unchanged. No other code depends on this. No new test is needed, though any existing check that the written file keeps matching SOP class and instance UIDs in its meta header should still pass.